After the WebSocket handshake, a connection is sometimes lost. It happens when its socket is put back into the shared selector before the selector has cleared that channel's previous, cancelled registration. Registration then throws, and the new client is dropped instead of served. Handover needs to succeed reliably.

In WSRequest, once the handshake is done, the channel skc goes back to blocking off and is re-registered for OP_READ on wsHandler.selector, carrying the old key's attachment. All of this happens under the wsHandler.config lock, after a single selector.wakeup(). The channel was probably registered with this selector earlier and its key cancelled. A cancelled key only leaves the selector's key set during the next selection operation. If register runs before then, it throws CancelledKeyException, the catch block for any Throwable takes over, and the connection is torn down.

Waking the selector once is not enough, because register can still run before the selector thread gets around to clearing the key. So I loop: wake the selector, try to register, and if CancelledKeyException comes back, wake it again and retry. I swallow only that exception; every other failure still reaches the outer catch. The loop ends once register succeeds. A test should open many connections quickly and check that each one gets an echo rather than being closed.